The built-in categories, each with its bundled drawable, should be seeded into the database when the database file is first created. Once the database is built with Room's own builder, nothing inserts them, so a fresh install starts with no categories.

Today DrawableItemEmitter only holds a coroutine scope and offers a suspend emitItems(dao) that inserts the built-in categories. The factory used to add it to a custom builder's callbacks list. It now builds ListDatabase through Room.databaseBuilder and registers the emitter with addCallback. That call needs a RoomDatabase.Callback, and the generated open helper forwards onCreate to registered Room callbacks. So the emitter has to extend RoomDatabase.Callback and override onCreate, calling super first.

Inside onCreate I won't write rows against the raw SupportSQLiteDatabase. I want the inserts to go through the DAO, and emitItems is suspend. So I launch on the application scope and let a separate continuation run the work against ListDatabase.instance. It probably calls emitItems with the category DAO, though that still needs a look.

The factory caches ListDatabase.instance right after build(). Creation should happen on first open, after that point, but if instance is null the seeding is skipped without any notice.

A test should pin down that a brand-new database ends up holding the built-in categories exactly once. It should also check that opening an existing database, or upgrading one through the migrations, inserts nothing.